The job tests each carry their own copy of the same helpers: main-looper idling, pulling a refresh layout, and reading the logged-in user from the stub server. The copies have already drifted apart, and the class comments still cite old job or issue numbers that mean nothing to readers. Shared behaviour should live in one place that every job test uses. The comments should describe what each test covers.

Right now HomeTabJobsTest defines a static pull(View, boolean) that fires a down, a move, two far moves and an up as MotionEvents at the given layout. WalletJobsTest has its own pull built on a float dy, with different offsets, plus private idle() and me() helpers. Other job tests probably call shadowOf(Looper.getMainLooper()).idle() inline. The duplication is the problem: each file tunes its own gesture, so a fix in one never reaches the others.

I'm moving pull into the abstract JobTest as a protected static method, together with idle(), user() and nextIntent(). HomeTabJobsTest then simply inherits pull and no longer needs the SystemClock and MotionEvent imports. spinning stays in HomeTabJobsTest because WalletJobsTest can import it statically, which is simpler than moving it as well. WalletJobsTest keeps a thin pull(Activity, boolean) that scrolls the list to its edge first. It should probably hand off to the shared gesture, but that still needs a look. Both header comments change to describe what each class covers and drop the J-numbers. The existing pull-to-refresh and load-more tests should keep passing, and that confirms the shared gesture still triggers the refresh header and the load-more footer.